The pay screen's transaction status polling can't reach the view model's status, loading flag or transaction fetcher from outside the class, because all three are private. The poller needs to read and update them, so they should be available to it within the module.

PayViewModel keeps its transaction status in a private MutableStateFlow that starts as PROCESSING. It exposes only the read-only statusFlow and keeps a private loading flag and a private getTransactionStatusUseCase. Other state in the class, such as createMpesaStkPushUseCase, _itemsState and _phoneNumberState, is already internal, and shared helper code reaches into it from outside. The status poller is being built the same way, with extension properties statusState and loadingState over the backing flows and an execute wrapper around fetchTransactionById. That only compiles if _statusState and _loadingState are internal rather than private.

I considered adding public setters, but that would widen the API beyond the module. Internal visibility follows the pattern the class already uses. The public statusFlow stays read-only. A test should check that the poller's updates to statusState show up in statusFlow, and that a status string passed through TransactionStatus.valueOf maps to the right state. An unrecognized string will throw, so that case probably needs a look.